When the app opens the charging history and the pending-charges check (api/v3) fails, the screen stays on the loading view indefinitely. It should show the technical-error placeholder instead, so users see that something went wrong and aren't left waiting.

In loadChargingHistory the presenter renders the loading state and then calls chargePointsDataSource.getCurrentUser().getOrThrow(). A failure there is rethrown and escapes the coroutine, so nothing renders the error state and the loading view stays up. The pending-charges request probably sits behind getCurrentUser, which would explain why a 500 from it leaves the history stuck. The getProfile call just below already handles this properly with onFailure, rendering ChargeLogErrorState. I'll use the same pattern here: on failure, render the error state with the error and return early so the load stops. Catching the exception further up would also work, but it would split the error handling between two styles.

To cover this, the test opens the history with a stub that returns 500 for any api/v3 path ending in /pending-charges. It then waits until the error view is the one shown with a placeholder title, and checks that the title is emobility_technicalerrorplaceholder_title. The stub registration is reset in a finally block so later tests aren't affected.